CategoryAdapter2 imports java.util.Map for a single local declaration in findMatchingSmileys, while HashMap is already imported. I'd like that map declared with the type the file already imports and the extra import gone, as part of getting the project to build cleanly. Smiley matching must behave exactly as before.

Right now findMatchingSmileys builds packvalues as a HashMap but declares it through the Map interface. In the part I've read, that declaration is the only reason the file imports java.util.Map, so the import exists for one line. I could keep the interface type and its import. Since HashMap is already imported and the map never leaves the method, I'd rather declare it as HashMap and drop the Map import. It probably costs nothing in flexibility here, and the file ends up with one import fewer. I still need to check the rest of the class for any other use of Map before I remove the import, or compilation breaks.

Behaviour should not change. The method still reads pack_names from the resources and fills the same HashMap, so a repeated name still overwrites its earlier value, as the doc comment says. A test should pin down that the adapter compiles and that findMatchingSmileys gives the same preview smileys for a known pack name as it did before.